The store model has no ETA text for pickup orders, so pickup checkouts with no chosen time have nothing store-specific to show. Tip amounts are also held as a list of numbers, which probably does not match the comma-separated form the store data supplies them in.

Today `ServiceObject` carries `defaultEtaText` and `etaText`, and both serve every order type. There is nothing meant for pickup. `tipOptions` is a `List<Double>`, but the tip amounts probably come from the store data as a comma-separated string such as "1,2,5". A list type then fails to bind or ends up empty. I will add a nullable `defaultPickupEtaText` beside `defaultEtaText`, with a short doc comment. I will also retype `tipOptions` to `String`. I could instead keep the list and write a custom deserializer. But `popularSearches` in this same class is already kept as a comma-separated string, so matching that pattern is simpler and consistent.

Every reader of `tipOptions` now has to split and parse the string. It must cope with null, an empty string, spaces around the commas and entries that are not numbers. The checkout tip UI needs a look for this. Whoever shows a pickup ETA has to decide what happens when the new field is null, perhaps falling back to `defaultEtaText`. Because the class is `Serializable`, any cached serialized store objects probably need a look too. Tests should check that "1,2,5" gives three amounts and that blank or malformed input gives no crash. They should also check that `defaultPickupEtaText` binds when present and stays null when absent.